The validation warnings in the name dialog pass a bare integer, 2, as the message type to IconLoader.showMessage. That is the kind of message the user sees: a warning about an empty name, a bad custom ID, or a duplicate. A reader has to know what the number means in order to tell which icon and style the dialog will use. The wanted outcome is that these calls say plainly, in the code, that they show warnings. The visible behaviour stays exactly as it is today.

When the user confirms, NameDialog runs its checks in order. First it checks for an empty name, unless allowEmptyName is set. If the custom ID checkbox is selected, it then checks that the custom ID is not empty, does not start with a digit, and is unique according to validator.isCustomIdUnique. Last, it checks name uniqueness with validator.isNameUnique. Each failure calls IconLoader.showMessage with a text and the literal 2, moves focus to the field at fault, and returns so the dialog stays open. The literal is the problem. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so these calls almost certainly mean "warning", but nothing at the call sites says so.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in all five calls. Since the constant equals 2, the value handed to showMessage does not change, and the dialogs should look and behave the same. I prefer the Swing constant to a new constant of my own, because IconLoader.showMessage probably hands the type straight on to JOptionPane. Using that vocabulary keeps the meaning tied to the API that reads it. I still need to check that showMessage's parameter really is the JOptionPane message type and not some separate scheme of its own. Other callers in the project may pass literals the same way; I'll leave those for a later sweep.

The message texts, the order of the checks, the focus handling and the early returns all stay as they are. Because the value passed does not change, no new test is needed. Any test should still confirm that each failed check shows a warning-type message and keeps the dialog open with focus on the right field.